When the AI writing or translation tool opens, it replaces the keyboard's keys. That leaves no way to type the command or text into its editor. It also makes the assistant awkward to use next to normal typing. The AI and translation tools should appear as a strip above the keys, so the keys stay usable and feed the tool's editor. Opening the same tool again should close it.

Right now openAssistantPanel routes "ai", "translate" and "quickedit" through showPanel, which swaps the keys for the panel. The assistantConnection getter only returns its field while currentPanel is "ai" or "translate". So "the assistant is active" is tied to the panel state that hides the keys. I want AI and translation to sit as a separate view inserted into body's parent, just before body, with the keys still showing. Quick edit stays a real panel.

Once the strip no longer lives in currentPanel, the getter has to check the strip itself. It should return the connection only while assistantStrip's parent is body.parent. That makes it drop to null once the strip is removed. I need an assistantStrip field next to assistantEditor. Its tag ("assistant_ai" or "assistant_translate") tells which tool is showing, so opening it again toggles it off. A close path has to remove the strip and clear the connection. Tests should cover the keys typing into the editor while the strip is open, and the same tool closing on a second open.